The VLSM feasibility check is wrong. It accepts host lists whose subnets cannot fit in the base block. For example, it accepts three subnets of 70 hosts in a /24, or 100 and 152 hosts. These requests should be rejected with the calculation-error message instead of producing an impossible plan.

The test for `calculoExitoso` currently treats 100 and 152 hosts in a /24 as fitting, and 100 and 153 as not fitting. That boundary matches a plain sum of each host count plus two addresses against 256. Real VLSM does not work that way. Each subnet takes a power-of-two block large enough for its hosts plus network and broadcast. So 100 hosts take 128 addresses and 152 take 256, which is 384 in total. The check probably compares raw sizes instead of rounded block sizes. That explains why 70, 70, 70 passes even though each 70 needs a 128-address block.

I want the check to round every request up to its block size before comparing the total with the base block. Counting free space only in aggregate could still allow fragmentation. With blocks sorted largest first, though, power-of-two blocks pack without gaps, so summing the rounded sizes is probably enough. The test should keep the exact fits, 254 alone and 126, 62, 62, which is 128 plus 64 plus 64. It should also keep the overflows of 255 alone and 100 with 153, and add 70, 70, 70 as a case where the raw sum fits but the blocks do not. Separately, closing the error dialog by back or a tap outside should finish the results screen, so no empty screen is left to save or export.